The TV main screen controller is very hard to read and maintain. Its router, transactions, change handlers, lifecycle overrides and coroutine launch all use short names like `l_2`, `m_2`, `b_2`, `A2`, `v2` and `k`, so nobody can tell what it does without digging. It has also drifted from the shared `TvMainView` contract, which the other controllers are being moved to implement with clearer method names. I want this controller written against the readable Conductor and coroutine APIs and the current view contract, with the same behaviour as today. It must keep building alongside the other controllers.

Today the controller does several things that matter. Its `init` block calls `N2(2)`. It builds a child router with `q2(...)` under the tag "tagCatalogRouter". On back press it looks at `mainRouter.c()`, takes the entry at size − 2 and reads its `.b`, and from that switches the toolbar radio tab. When a connection error comes in, it pushes a `TvConnectionErrorFragment` with a `b_2(1000L)` push handler and a `b_2()` pop handler. On resume it runs a block through `b1_2.b.v(t8.m_2.a)`, and if an update is available and `k.f("update")` returns null it pushes a `DialogContainerController` tagged "update". None of these names says what it is. I read them by what they do: `l_2` is a Conductor `Router`, `m_2.with` is `RouterTransaction.with`, `k` is the controller's own router, `O2` sets the target controller, `E` pushes, `c()` is the backstack, `.b` is the entry's tag, `b_2` is a `FadeChangeHandler` and `d_2(false)` is a `SimpleSwapChangeHandler(false)`. The mode value 2 matches `RetainViewMode.RETAIN_DETACH`, and the launch is `GlobalScope.launch(Dispatchers.Main)`.

The sibling `MainController` is being moved to `showConnectionError`, `showErrorCode` and `initDependencies`, and already uses `handleBack`. So `TvMainView` probably now declares `showConnectionError`, `openCatalog` and `showErrorCode` in place of `showRefreshScreen`, `onEmpty` and `showMessageRes`. This controller's overrides will stop compiling unless they follow. I need to check the interface to confirm the exact names. I also need to check that `BaseMvpFragment` exposes `onCreateView`, `handleBack`, `onActivityResult`, `onActivityResumed`, `router`, `activity` and `resources` under those names.

I could wrap the odd symbols in local helpers or aliases. That would only add another layer to decode. The project already imports `com.bluelinelabs.conductor` and kotlinx coroutines elsewhere, so calling those APIs directly is the consistent choice. For the resume hook I keep `GlobalScope` on the main dispatcher rather than switching to a lifecycle-bound scope such as `presenterScope`. Changing the scope would change when the work is cancelled, and this task is about readability, not behaviour.

The back-press logic must stay exactly as it is. The guard `backstack.size - 1 > 0` still requires at least two entries, and the lookup index is still `size - 2`. A tag that is missing or unlisted still falls through to `super.handleBack()`. In the update-answer branch, `data.extras?.getBoolean(...)!!` throws if extras is null. I keep that form unchanged and only swap in `router.pushController(RouterTransaction.with(TvSplashController(true)))`. The toast now uses `activity` and `resources?.getString`. Those are nullable in the same way `n2()` and `t2()?` were, so a detached controller still behaves as it did.

The dedup for the update dialog depends on `getControllerWithTag("update")` and the transaction `.tag("update")` using the same string. I keep both literals identical so repeated resumes still do not stack dialogs. The imports need tidying too: the unclear packages (`d.v`, `j2.*`, `k2.*`, `o8.b1_2`) go, and the Conductor, change-handler and coroutine imports come in. The other splash and main controllers are being updated in the same way, for example `FileProvider.getUriForFile` and `onAttach`/`onDetach`, so the whole set should compile together.

A test should pin down that behaviour is unchanged. With two or more backstack entries whose lower tag is "tv_channels", back should check `channelsButton` and return true. With a single entry, the result should come from the superclass. The connection-error path should push a transaction whose push handler is a 1000 ms fade and whose pop handler is a default fade, targeting this controller. When an update is available, two resume calls in a row should leave a single "update" controller on the router. Request code 32948 with `UPDATE_ANSWER_BUNDLE` set to true should push `TvSplashController`.